The line-drawing components import and reference the nested enum as `Enums$LineType`, and the same pattern appears across related files. That is not a valid Java source reference to a nested type, so these files cannot compile. Every nested-type reference should use proper Java syntax so the package builds again.

Right now `ExtHorizontalLineComponent` imports `com.melsanex.platform.common.Enums$LineType`, and `getLineType()` returns `Enums$LineType.HORIZONTAL`. The dollar form is the binary name of a nested class. The compiler does not resolve it as a source reference to the `LineType` member of `Enums`, so the import fails and everything that depends on it fails too. The same problem runs through `HorizontalLineComponent`, `VerticalLineComponent`, `BaseLineComponent` and `LineFigure`, which also use `Enums$ComponentCategory`, `Enums$RatioType`, `Enums$Coordinate` and `Settings$Definition`.

Here I import the outer `Enums` and qualify the reference as `Enums.LineType.HORIZONTAL`. That matches how the sibling horizontal and vertical components read. Importing `Enums.LineType` directly, as `BaseLineComponent` does, would also work. The override still needs to match the base return type. `LineFigure` compares `Enums.LineType.HORIZONTAL` to decide when to force equal start and end values, so nothing changes in behaviour. A clean compile of the package is the real test. I still need to search the rest of the project for any remaining `$` type references, such as `FXIcon$Operation` in `VerticalLineComponent`.